When the map panel is resized after it is already on display, the zoom offset is recomputed and the visible region shifts, so the spot the user was looking at slides away from the middle. The map point at the panel's centre should stay centred across a resize.

Right now, when the offset computed from the panel's height and width against mapBorder differs from the stored zoom offset, the code only calls setZoomOffset and dispatches GlobalEvent 1270 so the disc legends re-place their discs. The pan is left as it is. The map transform probably combines offset and pan, so a new scale moves every map point relative to the panel and the centre drifts. I want to capture the map point under the panel centre before the offset changes, using getOriginalMapCoordinates. After setZoomOffset I push that point back through getMapTransform and use addPan with the rounded difference from the centre. This is simpler than recomputing the whole pan, and it keeps whatever pan the user already chose.

I only do this when displayBorder is non-null, which I take to mean the map has already been shown. On the first layout there is no meaningful centre to keep. Rounding to int pan can leave up to a pixel of drift per resize. I still need to check that addPan does not itself trigger a redraw or event that reads a half-updated state. A test should resize a displayed map and check that the original-map coordinate at the centre is unchanged within a pixel. It should also check that the first sizing adds no pan.